The "more" list screen calls its RecyclerView, adapter, top bar and display helper through unclear one-letter names, such as `list.k`, `adapter.P`, `adapter.x`, `adapter.K`, `topbar.u` and `topbar.o`, plus helper imports from `g.a.a.a.a` and `g.d.a.p`. Nobody can tell what these do without digging. The screen should use the readable public API names of BaseQuickAdapter, QMUI and RecyclerView. It should also follow the project's current content repository location and activity setup hook. Behaviour must stay the same: a 4-column grid, item taps opening the article detail, and a title with a back button.

Right now `MoreActivity` sets a 4-column `GridLayoutManager` and attaches a `SpaceItemDecoration` through `list.k`, with 8-unit spacing from `e_2.a(activity, 8)`. It registers clicks with `adapter.P` and reads the tapped item with `adapter.x(position)`. Loaded items are pushed on the UI thread with `adapter.K(items)`. In `initView` it sets the title with `topbar.u(game + type)` and wires the back button through `topbar.o()`. The behaviour is reasonable, but none of these names explain themselves. The click handler also takes a parameter of bare type `a`, which reads as nothing at all.

Each call maps to a documented method. `k` is `addItemDecoration` and `e_2.a` is `QMUIDisplayHelper.dp2px`; the sibling fragments use `e_2.l` for text sizes, which is `sp2px`, so the two must not be mixed up. `P` is `setOnItemClickListener`, `x` is `getItem` and `K` is `setList`. The parameter type `a` becomes `BaseQuickAdapter`. On the top bar, `u` is `setTitle` and `o` is `addLeftBackImageButton`. The same renaming is going on in `Tab5Fragment`, `HomeSubFragment` and `DatiActivity`, so I want this screen to use exactly the same names. I'd rather use the library methods directly than add wrapper helpers, because the wrappers would just bring back one more layer of names to look up.

Two project-side names also change. `ContentRepository` is now imported from `tai.mengzhu.circle.util` instead of `tai.mengzhu.circle.data`. `initView` becomes `initViews`, probably to match `AdActivity`, and `DatiActivity` makes the same rename. I still need to check `AdActivity`'s abstract method: if the names disagree, `@Override` fails the build. The ordering comment stays true: `game` and `type` are read from the intent before `initRecyclerView`, because `loadData` uses them. A missing extra still shows "null" in the title, which I'm not changing here.

A check should confirm the screen builds, shows a 4-column grid with 8dp gaps, and fills the list after loading. Tapping a cell should open `ArticleDetailActivity` with the item at that position and 0. The title should read game plus type, and the back button should call `onBackClicked`.